The home screen's pull-to-refresh and permission-result handler is hard to read and maintain. It implements interfaces with unclear names, has methods called `d()` and `a(Object)`, and calls helpers such as `Qb.D_2.y`, `Y.i` and `Gb.j_2.f` whose meaning has to be guessed. I want it written against the standard AndroidX swipe-refresh and activity-result callback interfaces and the normal kotlinx coroutine launch API. The behaviour must stay the same: the same data reloads, the same token fetches, on the same threads. It should also match the clearer view-model method names used elsewhere.

The class does two jobs for `HomeFragment`. When the user pulls to refresh, it reloads offers, stories, destinations and categories on the view model, then launches `LoadHomeDataCoroutine` in the view model's scope. When a boolean result arrives, and it is true, it looks at two lazily computed flags on the fragment, `weatherAdapter` and `pnrAdapter`. If the first is true, it launches `FirebaseTokenFetch` in the main activity's lifecycle scope. If the second is true and the first is false, it launches `HuaweiTokenFetch`. Everything sits inside a try/catch that prints the stack trace. The names of those two fields do not fit the boolean values they hold. That is unclear, but it is not what I am fixing here.

The problem is that every library touchpoint goes through names that say nothing. `Y.i(viewModel)` acts as the view-model scope and `Y.g(activity)` as the lifecycle scope. `L_2.b`, `L_2.a` and `Vb.o_2.a` are dispatchers, and `Gb.j_2.f` is a parameter null check. `Qb.D_2.y(scope, dispatcher, block, 2)` is a coroutine launch, and the trailing `2` is unclear. I read it as leaving the start mode at its default, so I will pass `CoroutineStart.DEFAULT` explicitly. The interfaces become `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<Boolean>`. That forces the method names to `onRefresh` and `onActivityResult`, which is exactly what the framework will invoke.

I have to map the dispatchers carefully, because a wrong choice changes threading. From how they are used, `L_2.b` is IO, `L_2.a` is Default and `Vb.o_2.a` is Main. So the home-data load and the Huawei fetch go on `Dispatchers.getIO()`, and the Firebase fetch goes on `Dispatchers.getMain()`. The Firebase branch also assigns the Default dispatcher to an unused local. I keep it as `Dispatchers.getDefault()` rather than folding it into the launch call, so no threading moves by accident. I call `BuildersKt.launch` directly instead of wrapping it in another helper; the other handlers in this package use the same call, so the style stays consistent.

Some things depend on other classes agreeing. The view-model calls become `fetchOffers`, `fetchContent`, `fetchDestinations` and `loadDiscoverCategories`, and `HomeViewModel` has to expose exactly those. I still need to check that `refreshStories` really corresponds to `fetchContent`. `LoadHomeDataCoroutine`, `FirebaseTokenFetch` and `HuaweiTokenFetch` must be suspend lambdas that `launch` accepts, probably on the same `SuspendLambda`/`Function2` footing that `NotificationIntentHandler` now uses. `HomeFragment` must register this object as the refresh listener and pass it to `registerForActivityResult`. It now imports `ActivityResultContracts`, so that probably lines up, but I should confirm it. The `weatherAdapter` field becomes a plain `kotlin.Lazy`.

On edge cases, the result arrives as a boxed `Boolean` and is unboxed straight away, so a null result would throw. I believe the contract delivers a non-null value, so I leave that as it is. When both flags are true, only the Firebase branch runs, because the Huawei branch requires the first flag to be false. When the result is false, nothing launches. The `checkNotNullParameter(fragment, "this$0")` call is kept as a straight rename of the old check.

Tests should pin these down. A refresh calls all four fetch methods and then launches the home-data coroutine on IO. A false result launches nothing. A true result with the first flag set launches the Firebase fetch on Main and skips Huawei. A true result with only the second flag set launches the Huawei fetch on IO. A true result with neither flag set launches nothing. Any exception thrown inside the result branch is caught and does not reach the caller.